On the stock page, the title bar can fail to show the stock's name. When the bar is set up again, the name ends up on a view that is no longer in it. The title should read the stock's name, for example 贵州茅台, and be wide enough to show it.

In CBlock, the refresh path calls InitTitleBar, InitLogoImage and addRefreshButton. It then binds m_TitleView to the title_text view in m_titBar, but only when m_TitleView is still null. InitTitleBar rebuilds the bar on every pass, so after the first pass m_TitleView probably still points at the old bar's TextView. The name is then set on a view that is no longer on screen, and the visible title stays empty. I could try to reuse the old view or stop the bar from being rebuilt. The simpler fix is to drop the null check and look up title_text again each time, because the bar is fresh each time.

The quotePanel test in StockPageTest should pin this down. From pager.m_titBar it finds R.id.title_text and checks that its text equals "贵州茅台". Testing the text alone is not enough, so it also checks that getWidth() is greater than 0, which means the view was actually laid out with room for the name.